The presence text hard-codes its own five-minute "online" window in two places. Those literals can drift from the window the messaging layer actually uses. Presence labels and the online check should follow one shared definition, so every screen agrees on who counts as online.

PresenceText decides "online" in two places. The text function returns presence_online when diff is under 5 * 60_000L, and isOnline compares the same literal. Nothing ties either one to the messaging side's notion of presence. If someone retunes that window, this file silently keeps the old value, and the label could disagree with any other presence logic. Other UI code has the same kind of copied literal: the typing window of 8_000 and 8_200, the status cap of 139, and the avatar byte cap. So I'm moving these values onto Messenger as named constants, including PRESENCE_ONLINE_WINDOW_MS, instead of adding a private constant here. A private constant would only move the duplication.

Behaviour should stay the same. The comparisons stay strict less-than, the negative-diff early return is unchanged, and lastSeen still has to be positive for isOnline. Messenger must define the constant as a Long equal to five minutes, and the import has to be added. A test should pin down the boundary: a diff just under the window reads as online, and a diff at the window falls through to the "minutes ago" branch.